The null checks in the bindings classes call `Intrinsics.checkNotNullParameter` from a `lang` package, and the arguments are passed name first, value second. The checks should use Kotlin's standard runtime helper so that a null argument is reported under the right parameter name.

Today `PaymentMethodsResponse` imports `lang.Intrinsics` and calls `checkNotNullParameter("status", status)`, and does the same for `paymentMethods` and `enabledPaymentMethods`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I switch the import to that class and swap the arguments to `(status, "status")`. Keeping a local `lang` helper would mean maintaining a duplicate of the runtime check. The same name-first pattern appears in `StatusResult`, `MethodChain`, the various `Lambda`/`Function1` adapters and `CvvHeaderInterceptor`, so all of them change together.

In some places the reported name is not the local variable. `MethodChain` passes `slab` as "methods", and `CvvHeaderInterceptor` passes `request` as "originalRequest". I keep those labels as they are. Nullable fields such as `description` and `extra` in `StatusResult` stay unchecked. Any remaining `lang.Intrinsics` users still need a look. A test should build `PaymentMethodsResponse` with a null `status`, then separately with a null list, and check that the exception names the right parameter. It should also confirm that empty lists are accepted.